The order summary screen, the payment screen and the multi-type flow each call the ticket header views and the countdown by different method names: showMatch/showTicket in one place, bind in others, plus an opaque `f` on the ticket list. This makes the views hard to follow and easy to misuse. They should expose one clearly named, consistent API, and every caller should use it.

TicketOrderSummaryActivity adds its divider decoration to ticketList through a method called `f`, whose purpose is unclear from the name. It then fills the header by calling matchView.showMatch(match, displayedDate, venue) or eventView.showTicket(ticket), depending on ticket.isMatchTicket(). The multi-type callback and the payment callback do the same job but call `bind` on those views, so one operation has two names. The payment callback also starts the countdown with a bare `start`. I want one explicit vocabulary: bindMatch and bindTicket on the header views, startCountDown on the countdown view, and the standard addItemDecoration on the list. That last one is RecyclerView's usual name, so it's the natural choice.

This is a rename only. The visibility toggling, the arguments and the countdown value (target minus now, which may be negative) stay the same. Because the view classes change their method names, every call site has to move at once, including Kotlin callers, or the build breaks. I'll search the project for any remaining showMatch, showTicket, bind or start uses on these views. Compiling is the main check. A UI test should also confirm that match and event tickets still fill the correct view.